The game's state fields are named for things they don't hold. The screen shown is kept in GameSounds.highScore, and the bike's speed in GameSounds.difficulty. On the game object, the coin count is totalLaps, the bike prices are checkpointTimes, and the selected bike is tickCounter. Anyone reading the Start tests, or the code they cover, has to work out that "highScore == 6" means the exit screen. Rename these fields so each name says what it holds. The tests should keep checking the same behaviour under names that read correctly. Nothing the player sees should change.

Right now the Start tests check the current screen through GameSounds.highScore. TouchHandler.setMode writes the screen id into that field, and its class comment says mode mirrors GameSounds.highScore. The saved-state test sets game.totalLaps to 1234, checkpointTimes[2] to 0 and tickCounter to 2, and expects them back after the activity is destroyed and rebuilt. ScreensTest shows what these fields really are: totalLaps is the coin count that buying a bike spends from, checkpointTimes is the bike prices, tickCounter is the selected bike, and pressedKeys are achievements. So the names are wrong, not the values, and the fix is renaming, not restructuring.

I'll use currentScreen, coins, bikePrices and selectedBike. The other fields the tests touch get matching names: bikeSpeed, autoAccelerate, screenWidth, screenHeight, gameMode, oneWayTraffic, achievementsUnlocked, overtaken, score, metres, bestScore, and bannerFrames in TouchHandler. I could add accessors beside the old fields instead, but the tests read and write these fields directly, so two names for one value would just spread the confusion. A plain rename in every file keeps behaviour identical. The compiler will catch any reference I miss.

One edge case needs a look. If saved state is written under keys taken from the field names, renaming could break old saves. I still need to check how Start persists these values and keep the stored keys unchanged if they come from the names. The saved-state test pins this down: it rebuilds Start and expects coins 1234, challengeIndex 7, bikePrices[2] 0 and selectedBike 2 to come back. The back-key tests keep their screen numbers of 6 and 2. The stop/start test keeps expecting screen 6 with touchHandler.mode also 6, so currentScreen and mode must still move together.